ScreenContent2 declares the captured value in its actionRunner slot as an ActionRunner, but that value is a Compose FocusRequester. The wrong type keeps the screen from passing its focus requester through this lambda to the content it forwards to. Callers either fail to type-check or need casts. I want the captured field, the constructor parameter and the value forwarded on each call all typed as the focus requester, so focus handling on this screen works end to end.

ScreenContent2 takes twenty values in its constructor, stores them in final fields, and on each call to c copies them into locals and forwards them unchanged. One of them, actionRunner, is typed ActionRunner in the field, in the constructor parameter, and in the local copy. What actually flows through that slot is a FocusRequester. The same mismatch shows up in sibling lambdas: ScreenContentLambda12 has an ActionRunner-typed actionRunner, PointerInputLambda has several AnalyticsTracker-typed fields and LibraryScreenContent2 has one, colors, that are all really focus requesters. So this is one mistyping spread across several classes, not a local bug.

The fix is to retype the slot as androidx.compose.ui.focus.FocusRequester in all three places and import it. A cast at the call site would only move the mismatch somewhere else. A wrapper type would add nothing, because the value is forwarded as-is. I am keeping the field name actionRunner. The name is unclear and misleading, but renaming it would widen the change into every place that reads it, and the type is what matters here. The local copy inside c must change together with the field, or the assignment will not compile. Nothing else in the class depends on the value being an ActionRunner, since it is only passed along.

Every place that constructs ScreenContent2 probably needs a look to confirm it already passes a FocusRequester. The same goes for the downstream composable that receives the forwarded value, which should expect that type. A test should pin down two things: the class builds with a real FocusRequester, and the exact instance given to the constructor is the one handed on when c runs.